The exercise screens each store a title, and the collect screen also stores a parent title, passed in through intent extras that nothing seems to need anymore. This title plumbing should go, while the fast-practice result cover still shows "快速练习" as its heading.

Right now `loadData` in `CollectActivity` reads `ARG_TITLE` and `ARG_PARENT_TITLE` into `exerciseTitle` and `parentTitle`, with `parentTitle` falling back to `app_name`. `LevelActivity` reads `ARG_TITLE` the same way, and `FastActivity` hard-codes "快速练习" into `exerciseTitle`. As far as I can tell, the only real reader is `FastActivity.saveResult`, which copies `exerciseTitle` into `result_title`. So I want to drop these assignments and the two extra constants on `CollectActivity`, and put the literal straight into `saveResult`. Keeping a shared field alive for one fixed string isn't worth the state it spreads across three activities.

The fields probably live on `ExerciseActivity`. They may be removed there too, but any remaining reader of `exerciseTitle` or `parentTitle` still needs a check, since it would now see defaults. Any caller that builds an intent with `CollectActivity.ARG_TITLE` or `ARG_PARENT_TITLE` will stop compiling and has to stop passing them. Tests should confirm three things: the fast result cover still reads "快速练习", the collect screen still loads by `ARG_ID`, and an empty list still returns `RESULT_EMPTY`.